Images addressed with a "drawable://<id>" uri do not load through the image loader today. It hands the uri string to Glide as is, and Glide cannot resolve that scheme, so bundled app drawables come out blank. This affects the blanket design page, which probably uses them. Every loading path should show the app drawable for such a uri and keep treating all other uris as before.

Today every Glide call in ImageLoader passes the raw uri string to load(). That covers loadBitmap into a CustomTarget, the displayImage path into a view's target, the holder path, and the synchronous submit().get(). Glide understands file, http and content uris, but a "drawable://123" string means nothing to it. What Glide does accept for a drawable is an Integer resource id, which it loads as a resource. The project already has ImageScheme, with ofUri and stripScheme. So the fix is to map the uri to a Glide model: if the scheme is DRAWABLE, strip it and pass Integer.valueOf of the rest, and otherwise pass the string unchanged. I'll put this in one small static helper and use it at all four load sites. Patching only one path would leave the others broken, since the blanket page probably reaches more than one.

On edge cases, a drawable uri whose remainder isn't numeric would throw NumberFormatException from Integer.valueOf, so callers must build these uris from real resource ids. I still need to check what ofUri does with a null uri. A test should check that a drawable uri reaches Glide as an Integer with the correct id, and that an http or file uri still reaches it as the original string.